When a push arrives without an image_url or link, the receiver stores the text "null" only because calling toString() on a missing value happens to produce it. Readers of the code can't see that this is deliberate. The fallback should be stated outright, and the stored value must not change.

Right now FirebaseDataReceiver builds a Notification from the intent extras. For image_url and link it calls getString(key).toString(). On a null result that yields the string "null". The old comment explains this, but the behaviour reads as an accident of Kotlin's nullable toString. I'll switch both fields to Bundle.getString(key, "null"). That returns the default when the key is absent or mapped to null, so the stored text stays exactly the same. Code elsewhere that probably checks for "null" still needs a look, but it should see no difference. I'll reword the comment so it states the rule rather than the mechanism.

I'm leaving type, title and message on toString(). They are outside this cleanup. Storage and posting behaviour also stay as they are. A test should push a message with no link, read the row back from DatabaseHandler, and expect link to be "null". It should also expect a supplied image_url to come back unchanged.